The item-click handler in MainActivity's list has unclear parameter names, `poss` and `arl`, so it is hard to see which value is the list index passed on to the chat screen. The names should follow the usual Android meaning, with no change in behaviour.

The `onItemClick` listener on `lstv` takes its row index as `poss` and its row id as `arl`. It uses `poss` twice: to look up the name through `p.getItemAtPosition`, and to put the "pos" int into the Bundle handed to `Chatni`. The existing comments already call this value the position, the index into `data`, so `poss` is just an awkward spelling and `arl` means nothing at all. Renaming them to `position` and `id` matches the standard `AdapterView.OnItemClickListener` signature and lines the code up with its comments.

This is a rename only, local to the anonymous listener, so no other code refers to these parameters. The extra keys "name" and "pos" stay exactly as they are, so `Chatni` keeps reading the same values. I keep `id` unused, as `arl` was before. There is no behaviour to test beyond a quick check that tapping a row still opens the chat with the right name and index.